In the agency goods grid, when bulk selection mode is off, every not-yet-applied item's checkbox is drawn unchecked. This happens even if the user has already picked that item, so scrolling or refreshing wipes the visible selection. Also, items that are already applied can keep a badge tap action left over from a recycled cell. Checkboxes should show the real selection, and applied items should not react to badge taps.

For goods with isapplyagency "0", getView currently checks selection_orCancel. When it is on, the box is checked and the id is added. Otherwise the box is forced to setChecked(false). This runs after the stored checkbox state has been applied, so it overwrites that state. Because views are recycled, any selected item scrolled back into view shows as unchecked even though its id is still in Instance.MoSelect. Instead of false, I'll check the box according to whether MoSelect has this item's id. MoSelect is the real selection set, so keeping a second per-position flag would only drift out of sync with it.

The else branch for already-applied goods hides the checkbox and swaps in the agent_sq_y badge. It leaves shop_dl's click listener in place. A recycled view that earlier held an unapplied item would still call AgentActivity.showWindow with a stale id. I'll clear that listener there.

A test should scroll a selected item out and back with selection mode off and confirm it stays checked. It should also confirm that tapping the badge on an applied item does nothing.